The line-style lookup on AevLineStylePropertyDescriptor hands back a boxed Integer, so every caller has to unwrap it by hand before using it as a line style number. In the link edit part alone this happens for each named style (Solid, Dot, Dash, DashDot, DashDotDot) and for the animation-state overrides. That makes the code noisy and easy to get wrong. The lookup should give callers a plain int they can use directly. The line style each link resolves to must not change, whether it comes from its style name or from its animation state.

Right now the line-style method in AevLinkEditPart has two ways to pick a style. First it checks a style name: "Solid", "Dot", "Dash", "DashDot" and "DashDotDot" each map to a LINE_STYLE_* key on AevLineStylePropertyDescriptor. If no name matches, it switches on getLinkModel().getAnimationState().intValue(). States 1 and 2 force solid, state 3 forces dot, and any other state falls back to getLinkModel().getLineStyle(). Every mapped branch calls AevLineStylePropertyDescriptor.getValue(...) and then .intValue() on the result. So getValue currently returns an Integer wrapper, while the method itself returns a primitive. The default branch already returns the model's value without unwrapping, which probably means the method's return type is int.

I'm changing getValue in the descriptor to return an int, so the unwrap calls go away at every call site. The other option is to keep the boxed return and tidy only this class. That leaves the wrapper in place for every other caller, and the noise is the real problem. Because the descriptor's signature changes, any other callers in the project that still call .intValue() on its result will stop compiling. I need to find and update them in the same change.

The edge case to check is what getValue does with a key it doesn't know. With a boxed return it might hand back null, and today that would throw a NullPointerException at .intValue(). A primitive return can't be null, so I have to choose a sensible fallback, probably solid, and make sure no caller relied on null. A test should pin down that each of the five style names still resolves to the same numeric style as before. It should also confirm that animation states 1 and 2 give solid, state 3 gives dot, and any other state returns the model's own line style.